The runtime-permission code in SettingsActivity works, but it reads poorly. Its version gates compare against the bare number 23, and its result handlers check grant results against a bare 0. A reader has to know by heart that 23 is Marshmallow and that 0 means a permission was granted. MainActivity and ImageViewActivity contain the same pattern. I want these checks to state their intent through the platform's own named values, with no change in behaviour, so that the permission flow is easier to audit and harder to get wrong when edited.

In SettingsActivity, two toggles request permissions only when Build.VERSION.SDK_INT>=23. The auto-save toggle asks for WRITE_EXTERNAL_STORAGE under Permission_Write. The start-with-camera toggle asks for CAMERA under Permission_Camera. In onRequestPermissionsResult, each case stores "true" in shared preferences only if grantResults.length>0 && grantResults[0]==0. Otherwise it unchecks the switch, which fires onCheckedChanged and stores "false". The logic is correct. The problem is that 23 and 0 are magic numbers, and the other activities needed comments to explain the 0.

The fix is to use the framework constants for the same values. The gates become Build.VERSION_CODES.M and the grant checks become PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. Both constants equal the literals they replace, so the compiled behaviour is the same. I'm keeping the >= comparison and the grantResults.length>0 guard exactly as they are. An empty array still means the user cancelled and must stay a denial. I considered wrapping this in a helper inside Helper, but that would widen a readability fix into a refactor, so I'll only swap in the inline constants. Helper.checkPermission stays as it is, though I'd still like to check how it decides a permission is granted.

The same edits go into MainActivity and ImageViewActivity. There, the comments that explained "0 means granted" can shrink to just the note about cancellation. A test would confirm that a granted result stores "true" and that a denied result or an empty array unchecks the switch and stores "false", for both request codes.